The Swing page view still uses the old page-container contract and the old link-region and page-layout types. The rest of the viewer has moved to a renamed page-view interface, a new hotspot type for links and tooltips, and a new page-info type. As a result the page view no longer fits the code that loads, searches and renders pages. Please bring it up to date with the current contract. Rendering, tooltips, hand-cursor links, sub-report and reorder clicks, margins, page size and page-count reloads should all behave exactly as they do now.

Today SwingPageView implements PageContainer. Its links are held as LinkRegion objects with tooltip, target, type and title fields. Its page geometry comes from PageLayout2, which has readable getters such as getLeftMargin, getWidth and getPageCount. The callbacks the loader uses are setPageData, getPageData, handleEvent, setPageInfo, isViewerReady, setPrompts, getScaledFont and clearCache. The page model exposes getToolTipLinks, getLinks, setGraphics and clearGraphics, and the renderer exposes render. The surrounding code now speaks a different vocabulary, so the view has to follow it.

This is a rename-and-retype job, not a behaviour change. The view will implement PageView and hold links as Hotspot. The field mapping is toolTip for tooltip, subReport for target, linkType for type and tabName for title. The model calls become getShapes, getScaledItems, attach and releaseGraphics. The renderer call becomes renderPage. On the view itself, getPageNumber becomes getPage and setPageData becomes onPageData. getPageData becomes getCachedPageData, and handleEvent(ReportInfo) becomes acceptOptions(PrintJobInfo). setPageInfo becomes acceptBoxFormat(PageInfo), isViewerReady becomes isPromptPending, setPrompts becomes showPrompts, getScaledFont becomes getFont(int, int), and clearCache becomes onPageRefreshed. I could keep the old methods as thin delegates, but the callers are being moved at the same time. Duplicate entry points would only blur which contract is authoritative.

The risky part is PageInfo. Its accessor names are unclear: they read like border and padding values, not page facts, so I have to map each one by meaning and not by name.
- The page number now comes from getBorderLeft.
- The right margin comes from getPaddingTop and the left margin from getBorderBottom.
- The top margin comes from getPaddingLeft and the bottom margin from getPaddingRight.
- The width is getBorderTop plus the left and right margin getters.
- The height is getBorderRight plus the top and bottom margin getters.
- The page count is getPaddingBottom.

The width and height sums must reuse the very same margin getters assigned to the Insets. Otherwise the page size and the margins drift apart silently. The division by 15 stays. With the comment's example of width 9000 and margins of 1200 each, that still gives 760 pixels.

The rest of the logic stays as it is. Mouse handling still scans from the end so the last-added region wins. The tooltip test still divides by the zoom factor and the hand-cursor test still does not. I am not changing that difference in this pass. The reload guard still fires only when the viewer's page count is below the reported count, and it consumes reloadPending on the second pass. A type 2 link still drops the first 8 characters of its target into the "reorder" property on the report's own data. Types 0 and 2 still share the offline check. toString and the pageNumber field keep their names, so only the public accessor changes.

Callers have to move with this. PageLoadTask uses onPageData, getCachedPageData and getPage, and SearchHighlightTask uses getPage. Anything else that calls getPageNumber, setPageInfo or the old model and renderer methods still needs a search. There is one more thing to check: getFont(int, int) now sits beside JPanel's no-argument getFont. It should only overload it, but the call sites deserve a quick look.

A test should feed acceptBoxFormat a PageInfo with distinct values in every field. It should assert the page number, each Insets side, and the page size passed to setPageSize. It should also assert that setPageCount and reload happen only when the incoming count exceeds the viewer's. A second test should check that a type 2 hotspot sets "reorder" to the subReport minus its first 8 characters. For type 0, it should check that the copied data gets subReport as "subreport_ondemand" and tabName as its title.